The engine config's image-loading entry point is overloaded, so `loadImage` means several different things depending on the arguments: a RequestOptions load, a fallback-URL load, or a sized load. Call sites are hard to read and easy to get wrong. Each kind of load should have a distinctly named call, with unchanged behaviour.

In this helper, both image paths build a RequestOptions with a gray placeholder. They hand the view, the URL and the options to `getEngineConfig().loadImage`, inside a try/catch that only logs a warning. Other callers pass different argument shapes to the same name. SeckillCardAdapter passes a fallback URL and a drawable, and SearchAppMarketItemHorizontalView passes a width and height. HotWordAdapter uses a separate `load` with options. Which variant a call resolves to depends entirely on argument types. That is fragile when one overload gets a new parameter.

The fix is to split the variants by name: `loadWithRequestOptions`, `loadWithFallbackOptions` and `loadResized`. Then I move every call site over. Here that means both calls in this helper, keeping the arguments, the try/catch and the logging as they are. Every other caller has to switch too, because the old names go away. I still need to check that no remaining caller uses `loadImage`. A test should confirm the options-based path still applies the placeholder and that a thrown exception is still only logged.